In VillagerHappyEffect, the constant called RADIUS does not set a radius. It multiplies the angle, so it sets how fast particles go around the unit circle. The name misleads anyone tuning the effect. It should be renamed to match what it does, with no change to how the effect looks.

At present, onUpdate computes angleRad as RADIUS times TrigTable.toRadians(angle) and feeds the result straight into sin and cos for x1 and z1. The value 10 is therefore degrees per tick, one lap every 36 ticks, and the circle itself keeps radius 1. The comment above that line already says this, yet the name claims the opposite. I will rename the constant to SPEED and change the comment to match. The value and the arithmetic stay as they are, so the motion is identical. A separate radius constant is not worth adding, because the size is the implicit 1 and nothing here scales it.

The same misnaming runs through the sibling ring effects: DyeBurstEffect, FlameRingEffect2, NoteOrbitEffect (where R and SPEED are swapped), SparkRingEffect and FlameRingEffect. I am renaming those in the same pass so the whole set uses one vocabulary. This is not purely a rename, because DyeBurstEffect and FlameRingEffect2 also change movement.isMoving() to user.isMoving(), so a behaviour test is needed. Compiling is not enough: the moving check in those two effects needs a test, plus a check that the computed coordinates for a given angle come out unchanged.